When the app saves or shares a screenshot, a failed JPEG encode goes unnoticed. The code carries on as if the file were written, so it can show the "saved" toast or share a broken or empty image. A failed encode should count as a write failure.

Today each save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, and relies on the catch block to stop later steps. Comments say a write failure stops the scan broadcast and the share, and that the toast appears only on a clean write. But compress reports failure by returning false, not by throwing. A false return falls straight through. The second path then toasts R.string.saved, and the first goes on to the broadcast and share with a file that is probably empty or partial.

The least invasive fix is to turn a false return into an IOException right at the call. That sends the failure through the existing catch (Exception e), so I don't have to restructure any method. I could thread a boolean through each method instead, but the catch blocks already hold the failure handling, so reusing them keeps behaviour the same everywhere. I have to check that IOException is imported in each file. The same pattern appears in many other activities, so I apply it in all of them. A test should give compress a bitmap that returns false and assert that no toast and no share follow.